Migrating backups between storage types gives no access to diary comments. The migration backup handler can hand out the diary DAO but not the diary comment DAO, so comment data cannot be read from the source or written to the target. Comments should be reachable during a migration like the other data.

In MigrationBackupDealImpl, getDiaryDao picks the side from the path. A null or empty filePath goes to getBackupDeal(backupsType), the source. Any other path goes to getBackupDeal(targetBackupsType). The backup-deal contract probably now asks for getDiaryCommentDao(filePath) as well, so the migration handler has to supply it. I mirror the getDiaryDao selection exactly rather than always delegating to one side. That way callers get the same source-or-target behaviour for comments as for diaries. Because isNullOrEmpty is used, an empty string is treated like null and picks the source.

One more spot needs updating. SoundBean's isUrl is probably now a property rather than a function, so the filter in downLoadSound has to read it as a property. Its meaning stays the same: a sound is kept only if it is non-null, is a URL and is not on Qiniu.

A test should check three cases: a null path, an empty path and a real path. The first two should return the source deal's comment DAO and the real path the target's. It should also check that downLoadSound still selects only non-Qiniu URL sounds.